ContactFormBinding is an abstract holder for a form layout's views, but callers have no way to get an instance from it directly. They have to go through lower-level binding utilities or depend on a concrete subclass. Callers should be able to inflate or bind the compose/contact form layout through this type itself, the way other generated bindings are used.

Right now ContactFormBinding extends ViewDataBinding and only has a constructor that stores the form's views, including titleText, subtitleText and messageText. There is no static entry point, so a screen that wants this binding must call DataBindingUtil itself and cast the result. ActivityMessageComposeBindingImpl is moving to extend ContactFormBinding, which makes it the concrete binding behind this type. So the abstract class should offer the usual inflate and bind factories, as other binding base classes do. I'll add two inflate overloads, one taking root and attachToRoot and one with just the inflater, plus a bind(View). All of them delegate to DataBindingUtil, the two inflate overloads with R.layout.new_message.

Delegating keeps the class independent of the concrete implementation. The data binding mapper picks the Impl class, so nothing here has to name it. I still need to check that the mapper actually maps new_message to ActivityMessageComposeBindingImpl. If it doesn't, the cast fails at runtime.

The other hierarchy renames, to FragmentMapBinding and FrequencyBinding, travel alongside this, and their call sites need updating too.

A test should inflate through ContactFormBinding. It should check that the result is non-null, has the expected root, and that bind on an unrelated view does not give back a mismatched binding.